The test helper's wait-until-condition call currently delegates to a library helper. The main looper's clock does not advance with real time while it waits, so views that need layout or delayed work never settle. Tests of screens such as the unpaid-order detail and the replace-pay record list need their conditions to come true. Waiting should still give up after at most 5 seconds with an assertion failure.

Right now `ComponentTestEnv.await` hands the condition to `LocalServer.await` from the component library and throws "condition not met in time" if that returns false. Whatever that helper does, it apparently doesn't move the Robolectric main looper's clock forward in step with real time. So anything posted with a delay, or waiting on a layout pass, probably never runs. For example, a RecyclerView child to click, a pay dialog's balance text, or an enabled confirm button the new order tests wait on. Network replies come back on real threads, which is why waiting in real time still matters.

I'll write the loop in place. It keeps a 5000 ms deadline from `System.currentTimeMillis()` and checks the condition each round. Between checks it sleeps 10 ms of real time, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so looper time advances and delayed tasks run. The condition is checked before any idling, so one that already holds returns at once. The assertion message stays the same. The import of `LocalServer` drops, and `Looper` and `Duration` come in. A test should show that a list screen renders rows and a dialog fills in its content within the limit.